The binding classes compare and notify with literal variable ids, for example 2 for "item" and 1 for "data". If the generated id assignments ever shift, these checks silently miss or fire the wrong property. The binding classes should follow the real generated ids so that setting and notifying `item` stays correct.

Right now RvItemBindingImpl's setVariable checks `2 == variableId` before casting to String and calling setItem, and setItem reports the change with `notifyPropertyChanged(2)`. A comment explains that 2 means the item variable. That only holds while the BR class happens to give `item` the value 2. If a new bindable is added, BR renumbers, and this class would take the wrong variable or report a change under the wrong id. Nothing warns about it. The fix is to import com.king.template.BR and compare against BR.item, and to notify with BR.item too, so the two stay consistent. I am rewording the comment to name BR.item rather than a number.

The same literal shows up in the sibling item bindings (RvImgMenuItemBindingImpl, RvBeanItemBinding, RvImgMenuHeadItemBinding). The activity and fragment bindings use 1 for `data`. All of them need the same treatment, including the Javadoc on mItem. A test should check that setVariable(BR.item, "x") returns true and that an unrelated id returns false.